When a cluster server gets an updated database, dropping and recreating the backboxV3 database fails unless the configured database user matches the system's default MySQL user. All three steps should run as the configured user, as the import step already does, so updates work on any setup.

The update routine in ClusterServerController builds an array of shell commands. The first two drop and recreate backboxV3 with only "-p" and the configured password. The import step passes both "-u" with conf.getDatabaseUser() and the password. Because the drop and create commands have no user, the mysql client probably falls back to its default, which is likely the OS account running the process. That account may not exist in MySQL, or may have a different password. So the database is never dropped or recreated, and the later import runs against a stale or missing schema.

The simplest fix is to give the drop and create commands the same "-u" plus conf.getDatabaseUser() prefix the import command already uses, so all three agree. I could build that prefix once and reuse it, but adding it inline matches the style of the rest of the array. A test should check that every mysql command in the array carries the configured user and password, and that the order of drop, create, import and rm stays the same.